The comment above the keyboard inflation in SymbolKeyboard points readers to "line 119" to find where the view is added. Line numbers drift whenever the file is edited, so the pointer is probably stale or soon will be. It should point to where the view is added in a way that stays correct.

The constructor inflates R.layout.just_symbol_keyboard with a null parent, so the inflated view gets no layout params at that point. A comment explains this and says the params come later, "on line 119". A hard-coded line number breaks as soon as anything above it moves. It probably already points to the wrong place, and a reader chasing it ends up confused. Later in the constructor the view is added to mainView, and that call is probably where the RelativeLayout params p built just above (MATCH_PARENT width, WRAP_CONTENT height, ALIGN_PARENT_BOTTOM) get applied. I still need to confirm that call supplies p.

I only need to reword the comment so it names the target, "added to mainView below", instead of giving a position. That stays true however the file shifts. I'm not touching the inflate call or passing a parent here, because that would change behavior for what is only a documentation problem. This is comment-only, so nothing needs testing and nothing else has to change.